The drawing widgets no longer build together. One class is imported from several different packages across the widget files. For example, FontLoader comes from app.anim.core.util in one file, app.anim.base.util in another, app.anim.engine.util in a third, and app.animation.font in a fourth. The mask-blend filter's bitmap is set through a method with an unclear name. The two players also call the draw pad touch view through different method and listener names. All the widgets should compile against one set of animation packages and one touch-view API, so that the video window and mask overlay keep working.

Today this player imports DrawableCaption, FontLoader and SdkInitializer from app.anim.core.*. Sibling widgets import the same classes from app.anim.base.*, app.anim.engine.* and app.animation.*. These cannot all be right. I am settling every file on app.anim.caption, app.anim.font and app.anim.helper. That is a plain import swap here and in the other widget and handdraw files; the call sites stay as they are.

Before a mask is applied, the code builds a LanSongMaskBlendFilter and calls a(maskBitmap). It then switches the subVideoLayer to it, or falls back to the baseVideoLayer. Later it targets preLayer or another layer depending on mIsVideo and mBackgroundType. I am calling the readable setBitmap on LanSongTwoInputFilter instead. The target-layer logic stays untouched. I still need to confirm that setBitmap exists on that filter type and sets the same mask input.

The touch view is the bigger mismatch. This file calls setCropRange with a VisibleRectListener, while RongtuKGeDrawPadView calls setRects with a TouchListener. I am giving DrawPadTouchView a single setRects(visibleRect, postRect, listener) and one listener interface with three callbacks: onChangingVisibleRect, onMove and onCrop. I prefer this to keeping two aliases, because the two callers describe the same window. setRects should copy the rects so a caller's later edits don't leak in. setTopMargin has to do nothing before any rects are set. The anonymous listener here already overrides onMove and handles a null postRect. I still need to check that it also implements onChangingVisibleRect and onCrop. A test should confirm that everything compiles, that onMove fires with the new window when setTopMargin is called, and that the mask filter still lands on the same layer as before.